The telemetry helper class is hard to read and review. Its public logging and crash-reporting methods take parameters with meaningless names such as `string`, `o` and `o2`. Inside them, short-lived locals like `param_name` and `s` hold values that have nothing to do with their names. In one method, `param_name` even holds a regex pattern. Please give these parameters and locals names that say what they hold and drop the redundant aliases. Event names, parameters, crash reporting and null handling must behave exactly as they do now, because dashboards depend on the current event names.

Every public entry point in AppTelemetry uses generic names. logException and reportCrash take a second argument called `string`. It is passed through as a label for the crash and is also one of the two values reportCrash null-checks. logEvent and logEventWithParam call their event name `string`. equalsNullable compares `o` and `o2` and keeps a flag called `thisNull`, although there is no "this" involved. Inside logException, logEvent and logEventWithParam, each one copies the static `analytics` field into a local `firebaseAnalytics` and uses it once. The locals are also badly named. In logException, `param_name` actually holds the fixed event name "SS_hPE". In logEvent, the same name holds the regex "[^A-Za-z0-9]", and `s` holds the underscore replacement. Someone reading logEvent could easily assume the pattern is the event.

I'll rename by role. The crash label becomes `tag`. The event name becomes `eventName` in logEvent and logEventWithParam, and the local in logException becomes `eventName` too. The regex becomes `pattern` and the underscore becomes `replacement`. equalsNullable's arguments become `first` and `second`, and its flag becomes `firstNull`. I'll drop the `firebaseAnalytics` alias and call `analytics.logEvent` directly. The alias is a plain read of a field that `initAnalytics()` has already set earlier in each method, so nothing can reassign it in between. The direct call is the same read.

I'll leave the structure alone even where it looks removable. The replaceAll on the constant "SS_hPE" is a no-op, and its comment says so. Folding it away is tempting, but the task is naming, not simplification, so it stays. Reassigning the `eventName` parameter after sanitising is slightly unusual, but it was already done with `string` in logEventWithParam, and keeping that pattern avoids another local. The empty catch blocks, the AppGuard.isDisabled checks and the order of initAnalytics calls all stay untouched.

On edge cases, the behaviour has to carry over exactly. logEvent still skips a null name. logEventWithParam has no null check, so a null name still throws inside the try, and the exception is swallowed. reportCrash still does nothing when either the exception or the tag is null. equalsNullable still returns true for two nulls or the same reference, false for a null first argument paired with a non-null second, and otherwise delegates to `first.equals(second)`. The parameter renames don't affect callers in Java. Kotlin callers cannot use named arguments with Java methods, so they are unaffected too, and I need not search for those. The same naming cleanup is happening in the dialog handlers and the download runnable, and I'll keep it consistent there.

Tests should pin the observable outputs. logEvent("chart-open") sends "chart_open" with null params. logEventWithParam sanitises the name and puts exactly one string param into the bundle. logException with a ReportableException logs "SS_hPE" with its params, and it still calls reportCrash for any exception. reportCrash ignores null arguments. equalsNullable needs a truth table covering the null, identical and equals cases.